The test helper that creates a multiple-choice question always files it in the shared folder (folder 2). The upcoming scrapbook tests need a question that sits inside a specific menu folder under a study room. Only then can scrap lookups return the menu and room names. Tests should be able to choose the folder a new question goes into. Existing callers that rely on the shared folder must keep working unchanged.

Today NewQuestion(int iCodeID) posts CommandFolderItemInsert with a list of binary blobs, a multiple-choice item classified under the given code, and a FolderItemList child whose TypedFolderID has iFolderID hard-coded to "2". It then reads the new item ID from the ItemIDSet element of the response. A scrap test wants to build a room folder, a menu folder beneath it, and a question placed in that menu. It then checks that a scrap select reports the menu name and room name. With the folder fixed at 2, there is no way to do that.

I'll add an overload NewQuestion(int iCodeID, int iFolderID) that holds the current body, with the folder ID concatenated into the TypedFolderID attribute. The one-argument version will delegate with 2, so existing tests behave exactly as before. I could instead change the signature and update every caller, but the overload keeps the change small. It also keeps the comment true about the shared-folder default. Because the value is an int, the string concatenation needs no escaping. The folder must already exist and allow the item, and that is the caller's responsibility. ScrapCommandsTest calls the new overload with a menu folder it created through CommandFolderInsert. The scrap assertions on sMenuNM and sSRoomNM then pin down that the question really landed in the chosen folder.